The speed-test result screen still uses the display, speed-formatting and connectivity helpers from the old app.netspeed.util package. Those helpers are moving into the speed-test monitor code, so this screen has to use the same helpers as the rest of the speed test. There is a second problem. When the user leaves the screen while the result animation has a play still waiting on the shared main-thread handler, that play runs anyway. The result text, the news layout height and the single shared ConnectivityManager must behave exactly as they do now. Nothing queued should play after the screen is gone.

When the result animation ends, ResultAnimationListener does three things. It fills clean_data with the current speed (net_speed_Size plus randomspeed) and the gained speed (randomspeed), both passed through SpeedFormatter with the unit. It sizes news_content_layout to the screen height minus 56 dp. It fetches the ConnectivityManager once and caches it in NetworkHolder. All three helpers come from app.netspeed.util. The monitor package now holds the same pieces: SpeedFormatter.format, DisplayUtils.dpToPx, and the static connectivityManager field on SpeedMonitor. I am moving the imports and call sites over instead of keeping a second set of helpers. I am also replacing the NetworkHolder cache with SpeedMonitor.connectivityManager, so there is only one shared instance, and updating the comments that name the old calls.

The behaviour should stay the same. format takes a long, and net_speed_Size + randomspeed is passed to it as before. Below 1024 it prints whole bytes with "B", and from 1024 up it prints two decimals with K, M or G, formatted with Locale.US. dpToPx rounds to the nearest pixel, so 56 dp at density 3.0 still gives 168. The lazy fetch keeps its null check, so the first caller stores the manager and later callers reuse it.

For the leftover play, AnimationEndListener posts the next play 300 ms later on MainThreadHandler. That handler is now accessed through the field MainThreadHandler.handler. Nothing cancels that post when the screen goes away. I am adding a companion reset() on ResultAnimationListener that calls removeCallbacksAndMessages(null) on that handler. The activity's teardown still needs a look so it calls reset() at the right point. There is a trade-off. The handler is shared by every screen, and a null token clears everything queued on it, not only the animation's post. Keeping the posted Runnable and removing just that one would be narrower, but it is created inside AnimationEndListener. The broad clear is acceptable only if no other screen relies on a post surviving this one's exit, so I need to check that.

Tests should cover several things. SpeedFormatter needs its thresholds tested at 1023, 1024, 2^20 and 2^30, with and without the unit. The activity test should set SpeedMonitor.connectivityManager to null before each run, so a manager cached by an earlier test does not carry over. A test for reset() should post a delayed Runnable on MainThreadHandler.handler, call reset(), idle the main looper past the delay, and check that the Runnable never ran.